We're moving the app to a newer ExoPlayer release, with its IMA extension, and to OkHttp 4. After the bump, the video utility code no longer compiles. It still relies on the old player factory, the old track-selection factory type and the nested ad view provider interface. It also uses the old ad media source factory contract and constructor, and OkHttp's old method-style accessors. Video playback with VAST ads should keep working as it does today, including the ad overlay and the fallback to content when there are no ads. Callers should get a clean Kotlin-style API for the media source holder.

Right now `buildPlayerBits` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` built from a `TrackSelection.Factory`, a `DefaultLoadControl` and the bandwidth meter. The ad path builds an `AdsMediaSource` in four parts. It wraps the content source, an anonymous `AdsMediaSource.MediaSourceFactory`, the `ImaAdsLoader` and an `AdsLoader.AdViewProvider`. The view provider in this file reports its overlays through `getAdOverlayViews()` as an `Array<View>`. The content-type probe reads `response.request().url().pathSegments()`. All of these APIs are gone or renamed in the new library versions, so the build fails. That failure is the whole problem, and there is no functional bug behind it.

I'll move the player construction to `SimpleExoPlayer.Builder(context, renderersFactory)` and set the same track selector, load control and bandwidth meter on it. That way the behaviour matches the old factory call and I don't reach for the builder's defaults. The selector factory type becomes `ExoTrackSelection.Factory`. The view provider interface is now the top-level `AdViewProvider`. That touches the `AdBuilder` data class, `buildAdMediaBits`, `buildAdsMediaSource` and the overlay class. The overlay class now has to return a list of `AdOverlayInfo`. I'll wrap each child with `PURPOSE_OTHER`, because nothing here tells me a child is a close button or a control. `allChildren` on the overlay has to be called as `allChildren()` here. That extension still needs a look to confirm it returns something mappable.

The ad media source factory is the largest piece. The nested factory interface is replaced by the general `MediaSourceFactory`. That interface also demands `createMediaSource(MediaItem)` and setters for the DRM session manager, its provider, the DRM HTTP factory, the DRM user agent and the load error policy. I'll have the `MediaItem` overload delegate to the existing URI path through `playbackProperties.uri`, so the `buildMediaSource` switch stays the single place where types are decided. The setters just return `this`, since ads here use no DRM and the default error policy. The supported-types list must still match the cases in `buildMediaSource`, or `createMediaSource` will throw. The `AdsMediaSource` constructor now wants a `DataSpec` for the ad tag and an ads id. I'll thread `vastUri` from `buildAdMediaBits` into `buildAdsMediaSource` and use it for both. Using the same URI as the ads id keeps the id stable for a given ad tag.

On the holder class, `MediaSourceObject`, callers are moving to Kotlin property access. The view holder reads `.mediaSource`, so I'll turn `getContentSource()` and `getMediaSource()` into properties: `contentSource` becomes public, and `mediaSource` is computed as `adSource ?: contentSource`. The view holder passes `container?.player`, which can be null, so `setPlayer` will take a nullable `ExoPlayer` and hand it on to `adsLoader?.setPlayer`. The IMA loader probably accepts null there to detach. `mediaSource` stays nullable, and the view holder only calls `prepare` when it is non-null.

Some edge cases. A `MediaItem` without playback properties fails fast through `checkNotNull` rather than building a bad source. The OkHttp 4 accessors are properties, so the probe becomes `response.request.url.pathSegments.last()`, with the same close-before-return behaviour. Other files need matching edits. The listener signatures switch to the new `LoadEventInfo` and `MediaLoadData`, `onTracksChanged` takes non-null arguments, and the old out-of-memory error type goes. `PlayerContainer` and `VideoData` accessors need aligning with how Kotlin now sees them.

For tests, I'd check these things:
- the built player uses the supplied track selector;
- `mediaSource` returns the ad source when present and the content source otherwise;
- the overlay reports one `AdOverlayInfo` per child;
- `createMediaSource(MediaItem)` produces the same kind of source as the URI overload;
- every type advertised by the ad factory's supported-types list builds without throwing.